The constructor parameters in the anonymous-style handler classes of FaultToleranceGroupVmInstanceBase carry numeric suffixes (completion2, evt2, msg2, taskChain3, trigger2) that don't match the fields they initialise. Rename them to match their fields so the classes read cleanly, with unchanged behaviour.

Right now the FaultToleranceGroupVmInstanceBase$18 constructor takes a Completion named completion2 and stores it in the field completion. The sibling classes $15, $16, $17 and $14$1 do the same thing with evt2, msg2, taskChain3 and trigger2. The suffixes carry no meaning. They only make readers wonder whether a second variable exists. Each parameter exists to initialise the field of the same base name, so the clearest name is the field's own name.

Once the names match, the assignment has to go through this, as in this.completion = completion. Otherwise the parameter would shadow the field and the parameter would be assigned to itself. The assignments already use this., so they stay correct. Nothing else in the constructors changes: the super(backup, backups) call, the this$0 or enclosing assignment, and the HasThreadContextAspect call all stay as they are. A test only needs to confirm that the constructed handler still holds the passed-in Completion and still fires it when the flow finishes.